On the team action start screen, the ranking entry is supposed to be opened by tapping the module's secondary title text (tv_module_title_sub_01). Today the tap handler is wired to a separate ranking button instead. The ranking must open from the subtitle text that users actually see and tap.

Right now NewTeamActionStartFragment_ViewBinding looks up viewBtnRanking by R.id.btn_ranking and attaches a DebouncingOnClickListener that forwards to onViewClicked. The same binder already binds tv_module_title_sub_01 as the tvModuleTitleSub01 field, and that TextView is probably where the ranking link now lives in the layout. The btn_ranking view is likely being dropped from the layout. If it is, findRequiredView would throw when the view binds. So I point the click lookup at R.id.tv_module_title_sub_01 and keep the field name, the debouncing listener and the "method 'onViewClicked'" description as they are.

The fragment's onViewClicked probably switches on the view id. It needs a look so that its case for R.id.btn_ranking becomes R.id.tv_module_title_sub_01, or the tap will do nothing. The unbind path should still null viewBtnRanking's listener. A test should check that tapping the subtitle runs onViewClicked, that a second tap landing before the first is handled is dropped, and that the tap opens the ranking.